The test helper that presses remote keys hands each key straight to the activity, so a key that no composable consumes never moves focus the way Android does on a TV. Focus is also not given back to the screen when nothing holds it, such as after a focused card is replaced. Tests should see remote presses behave as they do on the real device.

Today `remote` waits for idle, then calls `activity.dispatchKeyEvent` with a down and an up event for each code, and waits for idle again. That path only offers the key to the activity's view hierarchy and then to the activity itself. The fallback that turns an unconsumed directional key into a focus move, and the handling that gives focus back to the window when nothing holds it, probably live further along in the view root's input pipeline. Tests that press arrows over content that does not consume them, or press after a focused card disappears, therefore see behaviour the TV never shows.

I'll take the window's decor view, get its `viewRootImpl`, and send both events through `dispatchInputEvent`, so they follow the same route as real input. Faking focus moves inside the helper would copy Android's logic and drift from it. I'm keeping the idle waits around each press, and I'm rewriting the doc comment to describe the new route. A test should pin down that an unconsumed arrow moves focus, and that a press after the focused card is replaced still reaches the screen.